DefaultGameTracker builds its team stats with Rx calls whose names are unreadable: `c.c_2.a`, `.e`, `.m`, `.l`, `.b`, and an `.a` on the async cache lookup. Nobody reading or maintaining the tracker can tell what the pipelines do, and the same opaque calls appear in sibling classes. The calls should use the named RxJava operators so the intent is clear at a glance. What the code does must not change: each team list is still turned into a list of player stats and posted as a sticky event, and cache errors are still printed.

Right now onEventMainThread takes the list of game players, asks DataCache for GameKillInfo asynchronously, and calls an opaque `.a(onNext, onError)` on the result. That is a subscription with a stack-trace printer for errors. publishTeamStats does the same thing for stoneTeam and witherTeam. It wraps the array or list with `c.c_2.a`, maps each PlayerKillInfo to a PlayerStat with `.e`, and then runs `.m().l().b()` to get back a concrete list. Read against RxJava 1 semantics, those calls are probably `Observable.from`, `map`, `toList`, `toBlocking` and `first`.

I will write out the real names: `rx.Observable.from(...).map(...).toList().toBlocking().first()`, and `subscribe` for the cache callback. I am not adding a plain for-loop or a helper that shares the two nearly identical team pipelines. The aim here is readability with no change in behaviour, and the sibling classes (GameKillInfo, HeroSelectTeamInfo, WatchFortTeamSync) use the same fluent style. Keeping the pipelines in place keeps them consistent. The PlayerStat constructor arguments and the PlayerListManager lookup stay as they are, and so does the final EventBusUtils.postStickyEvent.

Edge cases: an empty team still gives an empty list, because toList emits once even with no items, so `first()` does not throw. The blocking call runs synchronously over an in-memory collection, so it does not stall the main thread in any real way. The other classes already have the same mapping applied. GameKillInfo.getHeroName still carries opaque trailing calls and should get a look. A test should feed a GameKillInfo with two populated teams and one empty team, then check that the posted GameStatsSummary has matching PlayerStat entries, in order, with an empty list where the team was empty.